The chat media tests check that files sent from a conversation reach the other party, but nothing checks voice notes. A user can start recording a voice note from the chat's options, speak for a moment, and press send. That path has no coverage today, so a break anywhere between the microphone, the recorder screen, the outbox and delivery would go unnoticed. I want a test proving that a voice note recorded in the chat arrives at contact B as a non-empty file matching what was recorded.

ChatMediaJobTest already drives a ChatApp harness. It opens a chat, triggers a media action, and reads what B receives through chat.Got(...).segments. The existing tests cover files that are handed in ready-made. A voice note is different: the recording screen pulls samples from the microphone. Under Robolectric, AudioRecord has nothing to read unless a source is set, so the recorder would probably produce an empty file or stall. The helper file now has ChatApp.Microphone(), which installs a ShadowAudioRecord source that writes a repeating ramp. It sleeps in step with the size requested, 16 bytes per millisecond, so reads block the way a phone's would and recording time actually passes.

The test grants RECORD_AUDIO, installs that microphone, clicks buttonOptionVoicemail in MessagesActivity and follows into QuickVoicemailActivity. It waits 1500 ms of real time for "speech", idles the looper and clicks buttonSendVoicemail. I use a real sleep, not a faked clock, because the recorder thread is driven by the blocking reads.

To check the result, I could decode the Speex payload, but that is more than this test needs. It is simpler to compare the bytes B receives in segment 0x01 with the files in FileSystem.GetUserVoicemailOutboxDir(). At least one file must match exactly, and the payload must be non-empty. That shows the file that was recorded is the file that was sent. It also needs the extra imports: FileSystem, Files, Arrays and assertTrue.